When the delete-time date conversion fails, the error log shows an array reference in place of the stack trace, so the failure cannot be diagnosed. Separately, if executing a compiled SQL statement throws, the statement is never closed. Both should be fixed so failures stay readable and resources are released.

In the delete-time block, the catch passes ex.getStackTrace() cast to Object into Logger.e with a %s placeholder. Formatting a StackTraceElement[] that way produces the array's identity string, not the frames, so the log says nothing useful. Android's Log.getStackTraceString(ex) returns the full trace, cause chain included, as one string. That fits the existing format call better than looping over the frames or changing the Logger signature. It means importing android.util.Log.

In the statement loop, each non-empty str is compiled, executed and then closed. If execute() throws an SQLException, close() is skipped and the statement leaks. Wrapping execute in try/finally closes it on both paths. The exception still propagates, so the surrounding transaction logic sees the failure as it does now, and a failing statement still means no success mark and a rollback. A test should make one statement fail and confirm it gets closed and the exception still reaches the caller. It should also confirm that the conversion-failure log contains real stack frames.